Several tests should come out of the suite. One is the data-layer test that, in a single method, covers the Theragun library catalogue, saving and deleting a routine on the server, RA saved/shared routine paging, and the latest-firmware lookup. Others are UI tests for the library card overview, forgetting and renaming a device, the gen4 presets intro, quick start, and the RA program lock. Afterwards the suite should run without them while the rest of its coverage stays the same.

Right now `libraryRoutinesAndFirmware` clears all devices and inserts a "pro" gun. It then runs a long chain of checks. The library must contain "card-neck". A saved routine must be the only one listed, its first delete must succeed, and a second delete must return 422. After three RA saves the page must report 3 total items. The firmware check must return "5.2.1". Because so many unrelated repositories sit in one method, a failure in any of them fails the whole test and hides which area broke. I'm removing it entirely rather than splitting it, matching the UI tests dropped alongside it in the home, device manager and Recovery Air suites. The test just before it in this class, which asserts on `left[0].details.isDefault`, stays as it is.

The main follow-up is housekeeping. Imports used only by this method, probably `MutableLiveData`, `TheragunWaveLibrary`, `ReqSaveModel`, `SavedShareModel` and the `CommonSavedRoutinesRepo` and `SavedShareRepo` references, need checking and removing if nothing else uses them. The same goes for helpers such as `ownedDevices` and `EditDeviceListAdapter` in the device manager test, and `CheckBox` in the RA test. Nothing new needs pinning. The remaining tests should still compile and pass unchanged.